Facebook sign-in is being supported alongside Huawei, but the account result a third-party sign-in hands back can only be filled in piece by piece. The Facebook "me" graph answer should turn directly into an account with its id, name and photo URL, so callers don't each parse it themselves.

Today AccountResult is a plain serializable holder with id, name and photoUrl and only the implicit no-arg constructor, so the Huawei path fills it through its fields. Facebook's "me" request returns a JSONObject where the photo sits nested under picture.data.url. Rather than have each caller dig through that JSON, I'll give AccountResult a constructor that takes the JSONObject. Adding that constructor removes the implicit default one, so I also need an explicit no-arg constructor to keep the existing Huawei construction compiling.

For edge cases, a null object should leave all three fields null instead of throwing. I'll use optString with a null fallback so missing keys give null, not "". If picture or data is missing, photoUrl stays null. A test should cover a full answer, a null answer, a missing picture, and picture present without data. The Facebook login caller still needs checking to make sure it requests the picture field.